When a delegation's bill is picked in the delegation editor, the bill field only receives the bare form id, not a reference to the form's metadata record. A saved delegation, whether from the editor or the list's batch add, should reopen in the editor showing its bill by name, so users can see and change it. The editor's bill pick should store that reference.

Today, after the bill dialog returns in the node-rule flow, the editor sets entrabillname to the bill's name and entrabillid to the plain string D9173, which it takes from the bos_entityobject row's dentityid. If entrabillid is treated as basedata pointing at bos_entitymeta, a bare string probably fails to resolve when the saved row is loaded again. That would explain why reopening cannot show the bill. The fix I want is to set entrabillid as a basedata value whose pkValue is the dentityid. I do not want to keep a separate string column and look the name up on open, because the field should carry the real reference.

In the node-rule test, the console should now print setValue entrabillid as an object ending in "pkValue":"D9173". That only works if a bos_entitymeta row with id D9173 exists, so the test stores one. I check the object's opening and its pkValue, not the whole printed form, because the other properties may come in any order. The batch-add and editor tests elsewhere should cover reopening. I still need to check that filters on entrabillid by the string id keep working.